Analytics setup currently configures the tracker through opaque single-letter fields and a call whose meaning is unclear, so nobody can tell at a glance what tracking ID, version or device-ID behaviour is in effect. It should use the analytics SDK's readable configuration API. Callers that have only a Context and run on a background thread also need a plain, non-suspending way to trigger the setup.

Today the coroutine body in AnalyticsInitializer builds a K5.a_2 object, sets e to -1, a to the tracking ID, c to "2.0" and b to true, then hands it to K5.c.d along with the application. Those names say nothing about intent. I want to express the same setup through the SDK's Configuration builder: setTrackingId, setVersion("2.0") and enableAutoDeviceId, then pass the result to SamsungAnalytics.setConfiguration. I am assuming that a to tracking ID, c to version and b=true to auto device ID is the right mapping. What e=-1 controlled is unclear, and the builder chain sets nothing that matches it, so I need to confirm that dropping it leaves the SDK's default behaviour acceptable. The rest of the body stays as it is: timing, AnalyticsLogger.prepare, setting initialized before the flush, and the try/finally.

I am also adding a static init(Context) that casts context.getApplicationContext() to GalleryAssistantApplication and calls invokeSuspend(Unit.INSTANCE) on a fresh instance with a null continuation. That is simpler for callers than launching the lambda, and it is fine because the body never suspends. The cast will fail if the application class is ever different, so callers need checking. A test should pin down that init sets AnalyticsLogger.initialized and that the configuration passed to the SDK carries the tracking ID, version "2.0" and auto device ID.